MedicalListFragment refers to strings and images by raw integer resource IDs. These are used for the give/cancel-give toasts and for the empty-list placeholder's text and icon. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to these resources symbolically so the code stays readable, and so a missing or renamed resource shows up at build time instead of at runtime.

In this fragment, toggling a "give" updates currentBean's haveGive flag and its count. The count is clamped at zero when decremented. The fragment then writes the bean back into dataList, shows a toast and refreshes only the changed row. Both toasts call getString with literal integers. initView fills emptyItem.content and emptyItem.imgResource with literals too. None of these numbers says what it points to, and they only stay valid while the generated resource table happens to line up. Other screens use the same pattern, with the same empty-list icon number in the logistics activities and similar literals in the medical detail, coupon, rank and bind-phone screens. So I want one consistent fix across the app, not a local one here.

The fix is to import the app's R class and use named entries: R.string for the two toasts and the empty text, and R.mipmap for the empty icon. The names have to exist in the resource files with the same text and images as before, which I still need to check. The toggle logic, the zero clamp and the single-row notify stay as they are. A test should check that each toast and the empty placeholder resolve to the expected text and icon, and that the count still never goes below zero.